The AppUtils helper that returns the app's package name is spelled `getPakageName`. Callers trip over the typo, and it looks careless in a shared utility. It should be renamed to the correct spelling, with every caller updated and header behaviour left unchanged.

Today `getCommonHeader` calls `AppUtils.getPakageName()` in three places. It puts the value under "appid" only when it is non-empty, and it always puts it under "appName". The function itself just returns the held context's `packageName` and will throw if no context is held. The only problem is the misspelled name. I am renaming it to `getPackageName` outright rather than keeping a deprecated alias. An alias would leave the typo in the API and split callers between two names. Nothing about the return value or the null-context behaviour changes.

The header builder only needs all three call sites switched, keeping the empty check around "appid". Other files probably call the old name as well, so I'll search the whole project and fix each one, since any leftover reference fails to compile. A test should check that "appid" and "appName" both still carry the package name.